Several local variable names in the settings manager mislead the reader. In the getters for favourite callsigns, radar-monitored stations, per-callsign notification options and radar notification options, the raw comma-joined string from preferences is held in a variable called `set`. The setters call the joined string `str`. The profile-building code uses clipped abbreviations for the beacon distance and filter range. I want these locals to say what they actually hold, so the parsing logic is easier to follow. Behaviour must stay exactly the same: same keys, same defaults, same values read and written.

Today the readers in this class all follow one pattern. They fetch a string from `prefs`, for example under "favorite_callsigns", "radar_monitored_stations", "notif_opts_$c" or "radar_notif_opts", with a default such as "", "BRAK" or "DZWONEK,OKNO". They bind it to a local named `set`, check it for empty or blank, and split it on commas. The trouble is that `set` is a String, not a Set. In `radarMonitoredStations` and `radarNotificationOptions` it sits right next to real `Set<String>` types and a property setter. A reader skimming `set.split(",").toSet()` can easily think a set is being split, or confuse the local with the `set(value)` accessor below it. The matching writers call the joined string `str`, which says nothing about its role.

I'm renaming the read-side local to `stored`, because it is the raw persisted form. The write-side local becomes `joined`, because it is the result of `joinToString(",")` or the literal "BRAK". Both names describe the value without clashing with types or accessors. I considered inlining the expressions instead. But the getters use the value twice: once for the empty or blank check and once for the split. Inlining would mean reading the preference twice, so a named local stays. In the setters, inlining into `putString` would work but reads worse next to the comment about "BRAK".

In the profile preset code, `beaconDist` and `filterRng` are computed from `idx` by `when` expressions and passed as `beaconDistance = beaconDist` and `filterRange = filterRng`. I'm giving the locals the full parameter names. Kotlin resolves the left side of a named argument against the parameter list and the right side against local scope, so `beaconDistance = beaconDistance` is valid. It makes the mapping obvious. I should still check that no other local or property named `beaconDistance` or `filterRange` is already in scope in that block, so the new locals don't shadow it. Nearby, `updateInterval` appears to already follow this style, which supports the choice.

The edge cases are exactly the behaviours I must not disturb. `favoriteCallsigns` still returns an empty list for "" because of the `isEmpty` check. `radarMonitoredStations` still uses `isBlank`, trims and upper-cases with `Locale.US`, and drops empties. Both notification getters still map an empty string to {"BRAK"}, and both setters still store "BRAK" for an empty set. The `when` branches for `idx` keep their values of 2.0f, 1.0f, 10.0f and a 5.0f default for distance, and 30, 20 and 50 for range. Only identifiers change; every key, default and branch value stays the same.

Nothing outside this class should need to change, since all the renamed names are locals. The same cleanup is going into the APRS symbol manager, where `sTableChar` and `sAsciiCode` get clearer names. It's worth a quick search for any other `val set =` string locals so the naming stays consistent.

Tests here should pin down that behaviour is unchanged. Round-trip an empty set and a non-empty set through `setNotificationsForCallsign` and `getNotificationsForCallsign`, and do the same for the radar notification options. Confirm the defaults come back when no key is present. Check that " ab, ,CD" reads as {"AB", "CD"} for monitored stations. Check that an empty favourites string yields an empty list. Finally, build each preset index and assert that `beaconDistance` and `filterRange` match the branch values.